ButtonToggleGroup can't be created from code. If it is built without an XML attribute set, the border width is never initialised, and the constructor crashes on a null assertion. Separately, the border rectangle is lopsided. The left and top edges are inset by half the current stroke width, but the right and bottom edges lose the full normal width. We want code construction to work with the styled defaults and the border to be inset evenly on all four sides.

Today the init block reads styled attributes only inside `attrs?.let`. When the view is built in code, `attrs` is null, so `borderStrokeWidth` and the other values stay null, and `paint.strokeWidth = borderStrokeWidth!!` throws. The comment above that line already admits this. `obtainStyledAttributes` accepts a null attribute set and still resolves defStyle and the styleable defaults. So I'll run that block unconditionally instead of inventing a separate fallback path with hardcoded defaults. That keeps one source of default values. It also makes the stale warning comment obsolete, so I'll delete it.

In `drawRect`, the left and top edges use half of the width that matches `showError`, with 0 when it is null. The right and bottom subtract the full `borderStrokeWidth` no matter what, which mismatches in the error state whenever the error width isn't twice the normal width, and otherwise whenever the normal width isn't zero. A centred stroke needs a half-width inset on every edge, so right and bottom should subtract the same `halfBorderWidth`. Then an error width of 4 on a width of 100 gives a right edge of 98.

The comments describing the old asymmetry need rewriting. A test should build the view with only a context, lay it out, set `showError = true`, and draw it to a bitmap canvas. That proves construction and drawing no longer throw.